Background workers currently reach into the owner window's internals to do their work. They call updateProgress on the owner, and they change the view mode by going through owner.selection.getSettings() or photoList.getState(). This couples every worker to how the window stores its state. We want workers to report progress and change view mode only through the owner's own public methods, so the window's internals can change without breaking the workers.

Right now ApplyMaskWorker reports progress through owner.updateProgress, both at the start and once per selected photo in the loop. When it finishes, it resets and then sets mode 1 by drilling into owner.selection.getSettings(). ProgressAnimationTask does something similar through owner.photoList.getState().setMode(1), and ProgressDemoWorker also calls updateProgress. So the same view-mode state is reached through two different paths, and every caller has to know where that state lives. I'll route all of this through the owner. That means a progress method named setProgress with the same four arguments, plus resetViewMode and setViewMode(int) on the window. I'm not adding a getter that returns the settings object, because that would keep callers reaching inside.

The order in the finish block has to stay reset first, then setViewMode(1), then refreshAll. The loop's check for interruption or cancellation stays as it is. The owner needs the new methods, and I still need to check whether selection.getSettings() and photoList.getState() actually point at the same object, so that both callers keep their old behaviour. A test should confirm that after the mask job finishes the view mode is 1 after a reset, and that progress calls still go out with (i, sel.length) for each photo.